The async callback dispatcher no longer lines up with the classes that now feed it. The avatar spine loader hands an AvatarSpineFileManager plus a Clock into case 3, but the callback still expects a LocalAvatarProfileService and the old store types. Several other cases also cast to collaborators that have since been reworked: the avatar spine store, subscription loading, the interest-list and search-suggestion RPC managers, gamification state, and the content writers. The result is a build break or a ClassCastException at runtime. Each case should work against the current types while keeping the same behaviour.

SwitchCallback is one AsyncTransform that branches on caseId and casts target and argument to whatever each case needs. Right now case 3 casts target to LocalAvatarProfileService and reads a write handle off an IlluminateHolder. Cases 4 and 5 go through that service's store and executor. Case 6 works with a CallbackDispatcher and a ChimeThreadInterceptor. Cases 7, 8 and 17 to 19 use SearchSuggestionsRpcManager. The suggestions case at the end uses GetSearchSuggestionsRpcManager. SwitchAsyncFunction case 0 now builds its chain on an AvatarSpineFileManager: it gets the file from fileStore, transforms on callbackExecutor, and creates new SwitchCallback(loader, request, 3) with a Clock. No constructor takes that pair, and case 3 would cast the wrong type anyway.

The cause is that the collaborators changed their shape. The callback did not follow. I don't want to redesign the dispatcher. The constructors and the casts inside each case are what carry the types, so I retarget them to match.

I add an (AvatarSpineFileManager, Clock) constructor for case 3. I keep the LocalAvatarProfileService/Clock one, because other callers may still use it and that needs checking. The String and SpineIndex constructors move to AvatarSpineFileManager. Optional2 goes to SubscriptionLoader, ContentRequest4 goes to ProviderInfoDispatcher, and the ListId and MessageBuilder constructors go to ClientProviderHolder. The String suggestions constructor goes to SearchSuggestionsRpcManager.

Inside the cases, the spine paths use fileStore.open(StorageLocations.INTERNAL, …), transform, toFuture and callbackExecutor. Case 7 reaches the component and rpc manager through accessors. Case 8 gets its ClientProviderHolder from the owner behind ProviderInfoDispatcher instead of a component. Case 9 builds AvatarCategoryState and calls applyDelta. Case 10 retries through updateLocal. The suggestions case stores through contentDatabase.replaceContentList and replaceContentListWithMetadata, with CorpusType.PLAY_STORE.

Some behaviour has to survive unchanged. Case 5 must still open the fixed "spine_index" key and still map the result with Function2.RESULT_MAPPER. Case 7 must still build a filter only for types in ListId.SUPPORTED_TYPES. It must still add the interest sub-message only for INTEREST lists. The field it writes into the filter becomes activityType, and I should confirm that is the same value the old field held. Case 9 must still clear the existing entries before adding the argument list, so the request replaces the old items and does not merge with them. Case 10 must still resubmit only for RETRYABLE_STATUS_CODES and return a failed future otherwise. In the suggestions case, topic writes must keep their trailing flag: 0 when no topic groups arrived, 2 otherwise. A suggestion group is read only when valueCase is 1, a content group at 4 and a topic group at 5.

A few mappings I'm less sure of and want to double-check against the new classes. Case 4 now passes an extra 1 to CacheFetchFunction. Case 6 reads the name from a NamedValue and uses ProtoMapperFunction and AvatarRoomAsyncStep with different indices. Case 11 now calls accountLookup.get() without the logger. Case 13 uses ContentWriteTask. SwitchAsyncFunction, CaseDispatchFunction and whatever else constructs these callbacks probably needs matching updates, and those call sites need a look so that each caseId still meets the constructor it expects.

A test should drive SwitchAsyncFunction case 0 end to end and confirm that case 3 runs against AvatarSpineFileManager without a cast failure. It should check that case 5 reads "spine_index". Case 9 should submit exactly the argument entries. Case 10 should resubmit only on retryable codes. Case 7 should skip unsupported list types. The suggestions case should write topics with flag 0 or 2 depending on whether topic groups were present.